The scenario converter builds attachment steps in two places, once for ordinary steps and once for expected-result steps. Each place repeats the same check-then-fetch code, and the shared-step branch repeats the pattern too. The duplicated branches can drift apart. A mapping entry that exists but holds no target id currently still yields a step with an empty id. Both paths should build attachment steps the same way, and a step whose source id has no usable target should be skipped.

Today, when a normalized step carries an attachment id, both the step conversion and the expected-step conversion call `attachMapping.containsKey` and then `attachMapping.get` on the same key. The matching branch then constructs `new AttachmentStep().setAttachmentId(...)` inline. The shared-step branch does the same with `sharedStepsMapping`. That means two lookups per step and two copies of the attachment construction. It also has one subtle gap: if a key is present with a null value, `containsKey` passes and an `AttachmentStep` with a null id is produced.

I want the attachment step built in exactly one place, in a `convertAttachmentStep` method on this class, and both branches referencing it through `this::convertAttachmentStep`. I'll wrap the single `get` in `Optional.ofNullable`, map it to the step, and fall back to null. That collapses the double lookup and treats "missing" and "mapped to null" the same way, as a skipped step. Keeping `null` as the fallback preserves what callers already receive for unmapped ids. I'd rather not change the return contract here, because whatever consumes these results probably filters nulls, and that still needs a look. The shared-step branch gets the same `Optional` shape with an inline lambda, since it has only one construction site.

Tests should pin down three things. First, an attachment step whose id is mapped comes out with the target id, both as a top-level step and inside an expected result. Second, an unmapped attachment id is dropped in both positions. Third, a shared step with an unmapped id is also dropped while a mapped one keeps its target id.